The application-quantity field in the apply-deliver-goods order list currently uses the old decimal-digits input filter. That filter is being replaced across the project by a decimal input filter in the `text` package. This field should use the replacement, with the same 9-digit limit it has today, so quantity entry behaves the same as other decimal inputs.

In `OrderApplyDeliverGoodsAdapter`, the quantity `EditText` is set to a decimal number input type. After `setText`, its filters are replaced with a single `DecimalDigitsInputFilter(9)`. Calling `setFilters` clears anything left on a recycled view, and setting it after the text means it only limits later typing. The filter class is changing in the `text` package, so this adapter needs to move to `DecimalInputFilter`. I keep the argument at 9 and keep the call order, so the recycling and after-setText behaviour stay the same.

I am not adding a local filter or chaining two filters, because one shared replacement keeps behaviour consistent. Other callers of the old class probably need the same swap, and I still need to check them. I also need to check that `DecimalInputFilter`'s int constructor means the same limit as before. A test should type into the field and confirm that input past the limit is rejected. It should also confirm that the value shown on bind is not cut short.